The growth screens include the same growth edit form, but their bindings expose it under different names. The recycler screen's binding calls it growthEditView, and the edit-confirm screen's binding calls it toolbarBinding. Neither name says clearly what the field is, and code that works with both screens has to remember which name goes with which. Both bindings should expose the included form under the one name growthEditLayout. Callers and tests then reach the height, weight, date fields and the add button the same way on either screen. Behaviour should stay exactly as it is.

Today GrowthRecyclerBinding passes bindings[1] to its base class as the include, and the base stores it as growthEditView. The binding then registers it with setContainedBinding so that it becomes local field 0. It forwards invalidateAll to it, counts its hasPendingBindings as pending work, hands it the lifecycle owner and runs executeBindingsOn for it. GrowthEditConfirmBinding does the same through ButtonBarBinding, but that base stores the include as toolbarBinding. The logic is the same in both places; only the name differs. That mismatch is the whole problem.

I want the public field renamed, not an accessor added under a shared name. An alias would leave two names for the same object and would not fix the confusion. So I rename the field and its constructor parameter in GrowthRecyclerBaseBinding and ButtonBarBinding to growthEditLayout. I then update every use in both concrete bindings, including their class comments. The dirty-flag handling stays as it is, with 0x2 for a full rebind. Which field the include lands in stays the same too. Only identifiers move, so nothing should change at runtime. Activities, fragments or adapters that read growthEditView or toolbarBinding will stop compiling until they are updated, and I still need to search for them. The include id in the layout XML probably needs to match the new name as well, and I need to check that.

A test should open the growth activity once its first list has loaded and cast its view binding to GrowthRecyclerBaseBinding. It should then fill height, units, weight and date through binding.growthEditLayout and click addBtn. It should check that the stub server saved that record and that the recycler shows more than one child.